The address search results adapter does not meet RecyclerView's adapter contract: its view-holder creation method takes a RecyclerView instead of a ViewGroup, so it does not override the framework method. The search results list should build its rows through the standard contract.

Right now `onCreateViewHolder` in `SearchResultAdapter` takes a `RecyclerView` parent. The framework's abstract method takes a `ViewGroup`, so this is an overload, not an override. The `@Override` annotation and the required abstract method cannot both be satisfied, and the adapter probably fails to compile. I'll change the parameter to `ViewGroup` so it matches `RecyclerView.Adapter`.

The binding's two-argument `ItemSearchAddressResultBinding.inflate` takes a `RecyclerView` as its second argument. I'll pass `(RecyclerView) parent` and leave the binding API alone. Two of the other adapters touched alongside this one use the same cast, so the code stays consistent with them. The cast relies on the parent always being the RecyclerView itself, which is probably how the framework calls this method. That still needs a look if anything calls the method directly. The null check and its "inflate(layoutInflater, parent, false)" message stay the same. A test should confirm the class compiles and that a RecyclerView using this adapter produces `SearchResultViewHolder` rows.